Querying a staff member's union tasks returns the wrong work orders. The org and job filters come out crossed, so results are matched on the wrong criteria. Both the single-id query and the org/job-string query in FuncManager should filter by the org and job the caller actually asked for.

FuncManager passes staffId, orgId, jobId to getUnionTasks, and staffId, orgIds, jobIds to getUnionTasksByStaffOrgJob. The DAO methods probably take the job argument before the org argument. So each call hands the org value in the job position and the job value in the org position, and the DAO filters on swapped criteria. Both are same-typed parameters, so nothing catches the mix-up at compile time. The fix is to swap the arguments at both call sites so they match the DAO's order. I still need to confirm that order against the DAO interface and its implementation. I'm leaving the DAO signatures alone because other callers may depend on them.

The post-processing stays as it is. It builds XML from the DTO array, clears the array, and yields null XML when the array is null. Since only FuncManager changes, I should check that no other callers share the same crossed order. A test should use distinct org and job values, check that the DAO receives each in the correct parameter, and check that the returned page holds the matching work orders.